The ranking sub-page (the fragment that shows one of four rankings chosen by `rankType`) calls the pull-to-refresh and image-loading libraries through names that are unclear: `j_2`, `e_2`, `a_2.c`, and single-letter methods like `d()`, `b()` and `h(false)`. None of these match the libraries' documented API, so the code is hard to read and may not build against the published artifacts. I want it to use the libraries' normal public API with the same behaviour: refresh reloads, load-more stays disabled, and the avatar and indicators update as they do now.

Right now each of the four observers in `RankSubFragment` (`monthLearnTime`, `monthSign`, `allLearnTime`, `allSign`) starts by calling `mBinding.refreshLayout.d()` and then `b()`. When `self` is non-null, it loads the avatar with `with(a_2.c) { mBinding.ivAvatar.a(appContext(), it.avatar) }`. In `initListener`, `h(false)` is called on the refresh layout, and an anonymous `e_2` is registered through `a(...)`. That object has two callbacks taking a `j_2`: `a` just calls `b()` on the layout, and `b` calls `loadData()`. The imports come from `com.scwang.smartrefresh.layout.a`, `.b` and `me.bzcoder.easyglide`, so these are SmartRefreshLayout and EasyGlide, but under names I can't read or rely on.

The problem is that these identifiers aren't part of either library's public API. I have to recover what each one means from how it is used. The callback that calls `loadData()` is the refresh callback. The one that only finishes the layout is load-more. So `d()` finishes the refresh, `b()` finishes load-more, and `h(false)` turns load-more off. The listener type taking both callbacks is `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and `j_2` is `RefreshLayout` from the `api` package. On the image side, `a_2.c` is probably the `EasyGlide` object's instance. The two-argument `a` on an `ImageView` is the plain `loadImage` extension.

I'll rewrite these call sites against the real names and change nothing else. One alternative is to add local typealiases or extension shims that keep the short names and forward to the real API. That would keep the changes smaller, but it would keep the unclear names in the codebase for the next reader. Another is to pull the repeated finish-and-load-avatar block into a helper, since the four observers repeat it. That is a separate refactor, and I'd rather not mix it into a rename. I'll keep the existing order of the calls: finish refresh, then finish load-more, as it is here. I'll also keep `with(EasyGlide) { ... }` instead of switching to a direct import, so each observer keeps its shape.

The risky part is the callback mapping. If I swapped `onRefresh` and `onLoadMore`, the code would still compile, but pull-to-refresh would silently stop reloading, and a load-more gesture (normally disabled) would call `loadData()`. Overloads are another trap. In other fragments, the same letter `a` on EasyGlide covers a rounded-corner load with a radius argument (`loadRoundCornerImage`), and a transformation load becomes `loadImageWithTransformation`. So I can't assume one letter always maps to one method. Here, all four avatar calls pass only a context and a URL, so `loadImage` fits. The null-`self` behaviour stays as it is: the header keeps its previous contents and the list is still replaced.

The same renaming has to happen wherever these names appear. `CourseLibFragment` has the same refresh listener setup plus banner calls (`stopLoop`, `startLoop`, indicator setters). `StudyPlanFragment` also uses calendar types. `MineFragment` uses `OnRefreshListener` and the blur load. Probably other fragments use them too, and I still need to search the project for the remaining `com.scwang.smartrefresh.layout.a`/`.b` and `easyglide.a_2` imports so nothing references the old names.

For tests, I want to pin down that a refresh gesture triggers `loadData()` exactly once. Load-more should stay disabled after `initListener`, and if it fires anyway it should only finish load-more. Each of the four feeds should stop both refresh and load-more indicators when data arrives. The avatar, name and `第N名` rank text should update when `self` is present and stay untouched when it is null. A build against the published library artifacts is the basic check that every renamed symbol resolves.